The adapter code carries small lint warnings and clutter: temporary variables that exist only to be returned or called once. Cleaning them up makes the adapters easier to read and keeps warnings quiet. Behaviour must not change at all: same views, same image loading, same labels.

In NewLogosAdapter, onCreateViewHolder inflates logo_items, stores a new LogosHolder in a local mh, and returns it. In onBindViewHolder's else branch, a LoadImage is built for holder.imageView and position outside the try block, and execute is then called on it inside the try with the row's "url". Neither local adds anything. I'll return the holder directly, and I'll build LoadImage inline at the call to execute. That moves the construction into the try, so an exception thrown by the constructor would now be swallowed as well. It's probably harmless, but I should check that LoadImage's constructor does nothing more than store its arguments.

If "url" or "id" is missing, the code still swallows the exception, and the label is still set, so I'm leaving that behaviour as it is. The same style of cleanup goes through LogosHolder, SaveAdapter, TextInputDialog and SaveWork: remove redundant findViewById casts and one-use locals. No test should see any difference, so the existing adapter rendering checks should still pass unchanged.